The view code still gets its dp-to-pixel conversion from the older `app.util.DisplayUtils` helper, while other parts of the project are settling on a different display helper. Move this view onto the common helper, with identical sizing, so that display utilities live in one place.

Today ScanCpuView imports `app.util.DisplayUtils` and, in its constructor, computes `lineOffset` as 19dp with `dpToPx`. That offset feeds `measuredHeight` next to the scan-line and CPU background bitmap heights and the vertical padding. Several other views, adapters, a fragment and an activity also call `DisplayUtils`. I'm switching them all to `app.ad.util.DisplayUtil`, so that helper becomes the single source. The clean fix is to repoint the import and the one call site. Wrapping or aliasing the old class would keep two helpers alive.

The one thing to confirm is that `DisplayUtil.dpToPx(Context, float)` exists and returns an int. It must round the way the old method did, or `lineOffset` and the measured height could shift by a pixel. The remaining callers, and whether `app.util.DisplayUtils` can be removed later, still need a look. A small test could check that measuredHeight at a known density matches the previous value.